Across the stack code (the stack create animation helper, StackEditView, BreenoStackEditView and LauncherStackEditView), every spring or animator is built by calling a StackEditAnimationHelper function and passing the target view as the first argument. Examples are getSpringScaleX, getSpringAlpha, getSpringProperty and getSpringAnimatorAlpha. The calls are long, wrap awkwardly, and hide which object is being animated inside the argument list. I want these calls to read with the animated object first, such as bgView.getSpringScaleX(...), keeping the same function names. Every animation must behave exactly as it does today.

Today every animation here is assembled through static-style calls on StackEditAnimationHelper's companion. The destView, bgView, recyclerView, indicatorView and dragView paths all call getSpringTranslationY, getSpringScaleX, getSpringScaleY or getSpringAlpha with the view first. The view is followed by its current value (translationY, scaleX, alpha and so on), the target value, a spring type and sometimes the 0.00390625f threshold. The surface animation passes surfaceAnimListener plus a property such as SURFACE_ALPHA or SURFACE_TRANSLATION_X to getSpringProperty. The call sites already take many arguments and wrap over two or three lines. They also repeat the view name twice, once as the target and once to read its start value.

The fix is to declare these helpers as extension functions on their target inside the companion, with the same names and the same parameters after the receiver. Call sites then import them, for example StackEditAnimationHelper.Companion.getSpringScaleX, and write bgView.getSpringScaleX(bgView.scaleX, toScale.first, bgViewSpringType). I prefer keeping them in the companion over moving them to top-level functions. That keeps them namespaced under the helper, so a caller has to opt in through an explicit import, and unrelated View code doesn't get getSpringAlpha in its completion list. It also leaves StackEditAnimationHelper.StackSpringType and the rest of the helper where callers already reference them qualified.

getSpringProperty needs care because its receiver isn't a View. The receiver is the surface listener, driven through custom properties. Its extension receiver has to be whatever generic target type the property is typed against, probably a type parameter tied to the property, so that surfaceAnimListener still type-checks. The same idea applies outside this file. getSpringShadowAlpha and getSpringMaskAlpha read mShadowAlpha and mMaskAlpha, so their receiver type must expose those fields. getTranslationYInNormalState in BreenoStackEditView similarly becomes a call on mLayoutState, and its definition has to move to a receiver-style signature to match.

Behaviour must not shift. Each rewritten call keeps the same start value, end value, spring type and threshold argument, and the returned wrapper is used exactly as before. The velocity is still applied to the translation springs through setVelocity when velocity is non-null. The dot-follow listener still hangs off the bg scale-X spring. The recyclerView calls sit inside an existing null check, so smart casting lets the extension be called on the non-null reference without any extra handling. The indicator alpha path still requires targetAlpha and indicatorViewSpringType to be non-null.

Other files have to follow, or they stop compiling once the signatures change. StackEditView uses the getSpringAnimator* family (Alpha, Scale, ScaleX, ScaleY, TranslationX, TranslationY), which take a duration and interpolator instead of a spring type. BreenoStackEditView uses getSpringScale and getSpringAlpha, and LauncherStackEditView uses getSpringScale, getSpringShadowAlpha and getSpringMaskAlpha. Each needs the matching Companion imports. I'll place the new imports right after the first existing import. That compiles fine, although an import-ordering lint check may want them sorted, which I should run before landing. Any remaining callers of the old form elsewhere in the project still need a search.

Since this is a pure call-shape refactor, the main check is that everything compiles and the animations are unchanged. A focused unit test on the helper should pin down that, for a given receiver and arguments, the extension returns a wrapper that animates that receiver. The test should check that the wrapper starts at the passed value, ends at the target, and uses the spring settings for the given spring type. For getSpringProperty it should also confirm that the custom property writes land on the listener's fields. A quick manual pass over stack create, edit-mode enter and exit, and drag-drop would confirm nothing visibly changed.